The model classes for karaoke and timeline entries carry long Javadoc notes that only restate general Java behaviour: what volatile guarantees, how boxed Integer fields can unbox a null, and how builders copy their values. These notes crowd the field lists and make the classes harder to scan. Some parameter names are also unclear, such as the KaraokeItem constructor's argument being called "build" and TimelineItem's "url2" and "ask_orb_". I want these model classes decluttered and their names made readable, with no change in behaviour.

In KaraokeItem the constructor takes a Builder named "build" and copies each field from it: category, url, country, artist_name, id, song_title, duration, downloadState, isGroupHeader, playState, isPlaying and isDownloading. There are comment blocks on the class, on the volatile state fields, on the DownloadState enum and on the Integer overload of setDuration. All of them describe standard language semantics rather than anything particular to this class, and the same kind of text is repeated across Timeline, TimelineItem and UserTimeline. I will delete these blocks and rename the parameter to "builder". The body then reads the same as the other model constructors, which already use that name.

I am not going to refactor the fields themselves, for example by making them private or replacing volatile with atomics. That would change behaviour and ripple into every caller, and this is meant as cleanup only. Field names such as artist_name also stay as they are, because other code reads them directly. Renaming constructor parameters is not visible to callers. The TimelineItem setter changing from setmDownloadState to setDownloadState is a different case: its callers must be updated, so I will search the project for the old name. The Javadoc blocks that carry information, such as the one on setReceivername, stay.

As for testing, behaviour should be unchanged. A focused test would build a KaraokeItem through Builder and check that every copied field, including the default NOT_STARTED states, arrives intact. The project should compile with no references left to setmDownloadState.